Callers on the pending-post approval surfaces need to log an admin's approve or decline of a post. Today they must first turn the story ID into a String. Some of them hold it as a general object, sometimes null. They want to log the decision with whatever ID they have, and get the same APPROVE/DECLINE event logPostDecision already records.

Today logPostDecision(String, String, boolean) builds a CLICK event with APPROVE when the flag is true and DECLINE when it is false. It logs ContentType.STORY on the PENDING_POSTS surface and passes the group ID through. It accepts only a String story ID. The approval-bar work, including the new decline-and-report listeners, probably has call sites where the story ID comes in untyped. I would rather not spread toString calls and null checks across each of them.

So I'll add a small overload, logDecision(String groupId, Object storyId, boolean approved). It converts the ID with toString, maps null to null, and delegates to logPostDecision. Logging itself stays in one place, and the two methods cannot drift apart. A null ID must not throw, and it has to reach logPostDecision as null, just as a direct call with null would. The existing comment about true and false sits just above the new method, so I need to check it still reads as documenting logPostDecision. A test should check that a non-String ID is logged by its toString value with the right action. It should also check that a null ID produces the same result as passing null to logPostDecision directly.